The time ruler view sometimes shows one second too many: when the height converts to a fractional second count of .5 or more, the range overshoots the true ceiling. It also keeps its global-layout callback after leaving the window. The range should be the exact rounded-up seconds, and the callback should follow attachment.

The view converts its height to milliseconds (height / 0.2) and wants the ceiling of that in seconds. The current code does `Math.round(maxMs / 1000)` and then adds one if `maxMs % 1000 > 0`. That only gives the ceiling when the fraction is below .5. For example, 5.6 rounds to 6, then the remainder bumps it to 7, so the ruler spacing comes out wrong. Truncating with an `(int)` cast before the remainder check gives a true ceiling. For any positive height the result is still at least 1, so the later division stays safe. The comment describing the 1040 example needs to say "truncates" instead of "round". An alternative is `Math.ceil`, but truncation keeps the existing remainder check meaningful.

The class implements `OnGlobalLayoutListener`. I register it in `onAttachedToWindow` and drop it in `onDetachedFromWindow` so the tree observer doesn't hold the view after detach. I remove before adding so reattaching, or any other registration path (the constructor still needs a look), can't double-register. Tests should check heights whose second count has a fraction above .5, below .5, and exactly zero, plus repeated attach and detach.